The Weixin payment listener classes are hard to follow. Their fields and parameters have meaningless numbered names like callback4, activity3, orderNo3 and s, and the toast passes a bare 0 for its duration. I want descriptive names so the payment-failure flow can be read and maintained, with no change in behaviour.

NetworkFailDialogListener keeps a WxPayManager and an order number. When the network-failure dialog is clicked, it reports a failure with code 2 and "支付失败：" through manager.callback4, then shows a "联网失败" toast on WxPayManager.activity3 with a literal 0 duration. The numbered names tell a reader nothing. The constructor parameters, wxPayManager and s, also differ from the fields they set. I am renaming the WxPayManager members to payCallback, hostActivity, orderNo and orderAmount, and the callback type to PayResultListener. This listener has to follow those names. I will name the constructor parameters after the fields and assign them with this., and replace the 0 with Toast.LENGTH_SHORT, which makes the intent clear and should leave the duration as it is.

The change is a rename, so references elsewhere must move in step. That covers SettingsDialogListener, PayResultReceiver and the renamed sign task, plus the parallel IpaynowPayment listeners. A test should confirm that clicking still reports code 2 with the same message, order number and channel name, and still shows the toast.